The Room DAO implementations are hard to read because their names mislead. In WatchHistoryDaoImpl, save and delete both go through a helper class called WatchHistoryDelete, so anyone reading save is told it deletes something. Across the DAO implementations, the suspend functions take their Continuation as a parameter named suspendLambda, and in one case entity. The performSuspending result is kept in a variable called obj. The names should match what each thing actually is, so the suspend plumbing and the write paths are clear at a glance. Behaviour must not change at all.

Today save and delete in WatchHistoryDaoImpl each build the same helper and pass it to DBUtil.performSuspending. The only difference is the kind argument: 1 for save and 0 for delete. The helper's own comment says kind 0 deletes by subjectId and any other kind inserts. Naming that class WatchHistoryDelete is therefore wrong for half its uses. I am renaming it to WatchHistoryWrites rather than splitting it into two classes, because the kind switch already keeps both write paths in one place and a pure rename carries no risk. While I'm in that class, the unused deleteAdapter local in the delete branch should go, since the branch prepares its own DELETE statement.

The other problem is parameter naming. The trailing Continuation is called suspendLambda in most methods, and in CacheDaoImpl.insert it is called entity, which collides with how the other methods name the entity itself. I'll call it continuation everywhere, and rename obj to result. The COROUTINE_SUSPENDED check stays exactly as it is: the suspended marker is returned as-is and anything else becomes Unit.INSTANCE. The same edits apply to SearchDaoImpl, CacheDaoImpl, FavoriteDaoImpl and BlockedSubjectDaoImpl. In BlockedSubjectDaoImpl, the observeBlockedSubjects argument reads better as now than limit, and its comment should follow.

Nothing else calls these parameters by name, so only references to the helper class need updating. A project-wide search for WatchHistoryDelete should confirm that. Tests should keep pinning down two things. Save must insert a watch-history row and delete must remove it by subjectId. Each suspend method must still return Unit once the write completes.